In the MIDI player setup code, local names such as `s` and `s1` say nothing about what they hold, a list of resource paths and a MIDI content type. The names should describe their contents so the player-loading loop is easier to read and maintain. Behaviour must not change.

In `MidiPlayer`, the setup builds a one-element array `s` holding "/mj2.mid" and a string `s1` holding "audio/midi". It then loops over `s`, closing and nulling any existing player. For each path it reads the bytes with `readResource` and creates the player with `Manager.createPlayer(new ByteArrayInputStream(b), s1)`. You only learn what each name means by finding where it is used. I rename `s` to `paths` and `s1` to `contentType`, and update the loop bound, the `readResource` call and the `createPlayer` argument to match. The values, the loop logic, the `realize` call and `setLoopCount(25)` stay as they are.

The byte-reading routine in `GameCanvas` has a local named `check` that is really the read buffer, so I rename it `buffer` throughout. Both are renames only and add no new API. No behaviour test is needed beyond confirming that the project still compiles and the music still plays.